When a business profile screen closes, its review rows keep following their reviewers' names, so a destroyed screen keeps reacting to database changes. Closed screens should fully stop updating, and the owner's profile test should still confirm that videos and reviews stay frozen after close.

ProfileBusinessActivity already removes its videos and reviews listeners in onDestroy. Each review row, though, follows its reviewer's name on its own, and the rows are only let go when they are recycled. The simplest way to get that is to set the review RecyclerView's adapter to null in onDestroy. I plan the same for the viewer's profile screen, PostDetailsActivity and PostFragment. The other route would be to track every row's listener in the activity, which spreads the cleanup across more code.

This test breaks under that approach. After destroy it asks the activity for counts through count(profile, ...), which probably reads each list's current adapter. Once the adapter is null, that no longer works. So I take the videos and reviews adapters before pause/stop/destroy. Then I add a second video and a rated proposal for the business, and assert that the held adapters still report 1 video and 0 reviews. That way the test still shows the closed screen ignores new data, whatever the RecyclerView now holds.